In the location-details lookup in MovementGeneralFragment, the local LocationParser variable is named `locaParse`, an unclear abbreviation that reads like a typo. Rename it to something plain so the fetch-and-parse code is easier to read and maintain. Behavior should not change.

The background block builds a LocationParser for LOCATION_DETAILS. It puts "includeComments" and "includeContacts" into a params map and gets "/locations/" plus the URL-encoded locationId through TmsHttpRequest. If the body is not empty, it parses it into singleLocation and posts a Runnable to sHandler that returns early when the fragment is not added or the list is null or empty. The parser variable `locaParse` is only an awkward name. There is no bug to fix, so I rename it to `parser`, which fits the block since only one parser is in scope.

Only the declaration and the one parseDataSet call use it, so I change both and nothing else. The request path, params and handler logic stay the same. I should check that no other `parser` is declared in the enclosing scope, because that would cause a compile error or shadowing. No new test is needed, since behavior is unchanged. Existing location-detail tests, if any, should still pass, and the code should compile.